Composable wrappers in the inventory screens, such as DualLambda, declare their modifier as the unclear type V.o_2 instead of Compose's own Modifier. That makes these classes hard to read and keeps them from interoperating cleanly with code written against androidx.compose.ui.Modifier. The modifier should be typed as the real Compose Modifier everywhere it is stored, passed or cast, and behaviour should not change.

Right now DualLambda stores its modifier in a field typed V.o_2. It takes that type in its constructor and copies it into a local of the same type in both branches of invoke before handing it to ComposeStateHelpers.ItemListSection. The name says nothing, and it spreads through every wrapper that forwards a modifier. In the same package, WrapperContent has the same problem, and ScreenContentWrapper casts to V.o_2 when it calls GroupedModelList, GroupWallCard and LabeledValue. I want one consistent type, androidx.compose.ui.Modifier, so I import it and swap the field, the constructor parameter and both locals. The kind switch, the updateChangedFlags(changed | 1) calls and the argument order stay exactly as they are.

A local rename is not enough. The receiving signatures have to accept Modifier too, so ItemListSection and the other ComposeStateHelpers entry points, ImageContentLambda and ImageComposables.imageContent probably all need the same switch, or the call sites stop compiling. Code that builds a default modifier from V.l_2.a should move to Modifier.Companion. I still need to check that V.o_2 and Modifier really are the same type at runtime, so that no cast fails. A test should render ItemListSection through DualLambda for both kind values and confirm the modifier reaches it unchanged.